In VirtualTargetPortValidateListener, the helpers getURIPrefix and getVirtualTargetName each store a value in a local variable only to return it on the next line. They also mix tab and space indentation. This is needless clutter that static analysis tools flag. The helpers should return the value directly, with the same behaviour and consistent formatting.

Both private helpers read one value from the ConfigAspect and return it. getURIPrefix calls aspect.getString with WLSAspectTypeMap.URI_PREFIX and false. getVirtualTargetName casts aspect.getValue(WLSAspectTypeMap.NAME) to String. Each puts the result in a temporary (uriPrefix, name) that has no other use. That line is indented with a tab, while the return line is indented with spaces. The temporary adds nothing, and analysers commonly report an "immediately returned local variable."

I'll return each expression directly and indent with spaces. The method signatures, the arguments passed, and the String cast stay exactly as they are. So null results and a possible ClassCastException behave the same as now. Callers are unaffected because only the method bodies change. No new test is needed. Any existing validation tests for this listener should still pass unchanged, which confirms the cleanup is behaviour-neutral.